The live classroom list screen no longer lines up with the network layer, whose classroom-list request is being renamed to fit a consistent load-style naming across screens. The screen also adds its spacing decoration through an unclear `a` call. It should build against the renamed API and read clearly.

Today `loadPage` stores the requested page in `this.pageIndex`, then calls `networkManager.getLiveClassrooms` with that page, `pageSize` and a `ClassroomListCallback`. The network manager's get- and fetch-style request methods are being renamed into one load-prefixed family. Other screens follow the same pattern, such as class lists, event lists and live room lists. Once the old name is gone, this call site stops compiling. I could keep the old name as an alias, but that leaves two names for one request and undoes the point of the cleanup. So I point the call at the new name and keep the arguments and callback as they are. The page is still stored before the request goes out, so the callback's view of the current page does not change.

While I'm in the setup code, `roomListView.a(new ItemSpacingDecoration(this))` is an unclear way to attach a decoration. The readable `addItemDecoration` does what it appears to intend, and other screens make the same switch. I leave the `refreshLayout.a`/`h` calls alone for now, since I don't want to guess their meaning. A test should check that loading a page sends the given page index and `pageSize` and records the index first. It should also check that the list still gets its spacing decoration.